The runnable that shows the basic track-info dialog calls opaque synthetic accessors on the owning activity (access$5100, access$5300, access$4900). The reader cannot tell what state gets cleared or reset. The code should state those effects directly on the owner so the dialog flow is readable and easy to maintain.

Right now run() removes dialog 3 and then calls Audio325359.access$5100 and access$5300 on the owner. It fills the trackInfo* fields from the item, with artist, album, year and shoutcast blanked, and calls access$4900. Then it sets showingTrackInfo and shows dialog 2. The companion callback uses the same accessors and clears pendingTask and pendingItem, and resets trackInfoScrollY, in their place. So I read access$5100 as clearing pendingTask, access$5300 as clearing pendingItem, and access$4900 as zeroing the scroll offset. I write those three assignments directly, keeping the same order relative to the field setup, which matches the sibling activities.

This needs pendingTask, pendingItem and trackInfoScrollY to be reachable from this inner class, at package or wider visibility. That probably still needs a check in Audio325359, and the accessors may become unused. A test should show that after run() the pending task and item are null, the scroll offset is zero, the dialog-2 fields come from the item with the rest empty, and dialog 2 is shown.